Ad provider classes such as the MoPub interstitial reach their placement by casting `getGridParams()` to their own `GridParams` every time. The classes are already generic over that params type, so the casts only add noise. Read it directly, with no change in behaviour.

In `MopubInterstitial`, the method that picks the unit id checks `test` or whether `((GridParams) getGridParams()).placement` is null. If either holds, it switches on `mType` to choose the video or plain test or default unit. Otherwise it returns the placement, read through the same cast. The class extends `BaseInterstitial.BaseAd<MopubInterstitial...>`. The sibling providers (`IqzoneClips`, `InmobiClips`, `MoPubAdProvider` and others) are typed on their nested `GridParams` in the same way. So the cast is probably redundant, as long as `getGridParams()` returns the type parameter. I still need to confirm that in the base classes; if it doesn't, dropping the cast won't compile.

I'm dropping the casts instead of caching the params in a local variable. That keeps the edit mechanical and the control flow untouched, including the test-mode branch and the null-placement fallback. The same cleanup applies across the other providers. In `MoPubAdProvider`, `(long)0` can become `0L` at the same time. Tests should confirm that id selection is unchanged in three cases: test mode, a set placement, and a null placement.